The crash listening service's getCrashCount reports a meaningless number: the calling thread's ID rather than how many crashes are recorded. Callers need the real count of crash logs kept on external storage, with zero when no crash folder exists yet.

Right now getCrashCount in CrashServiceStub just casts Thread.currentThread().getId() to an int, so any client of ICrashListeningService gets a value that depends on which binder thread handles the call and has nothing to do with crashes. The crash logs already live in a folder under external storage, whose path the uploader defines, so the honest answer is the number of files there. I want that directory path as a shared constant on CrashUploader, CRASH_DIR, so the stub and the uploader can't drift apart; that probably means making it accessible if it isn't already.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus CRASH_DIR and use FileUtil.listFiles instead of hand-rolling a File.listFiles walk. I'm relying on it returning null when the folder is missing, and I still need to check that. Null maps to 0. A test should pin down zero for a missing folder and the exact file count once logs exist.